When a favourite toggle on a reward cinema fails on the server, the list keeps showing the new favourite state, so it no longer matches reality. Separately, the nearest-cinema section can stay hidden even when a nearest cinema exists and location permission is granted.

In the favourite request's error Consumer, the code only clears mFavoriteRequestBody. The model was probably flipped optimistically before the request, and nothing undoes that when the call fails, so the star stays in the wrong state. I will flip cinemaModel back in the error path with setFavorite(!cinemaModel.isFavorite). Then I will rebuild the list through setListAdapterByType(mCinemasListModel, mSelectedFilterType) so the current filter is kept. Refreshing one row might be cheaper, but that helper is already how the fragment redraws the list, so I reuse it. A test should fail the request and check that both the model and the row are back to their first state.

In the branch where permission is granted and mNearestCinema is not null, llItemCinemaContainer is made visible but its parent llNearestCinemaContainer is not. If the parent was hidden earlier, the section never shows, so I set it VISIBLE there too. The else paths still need a look to confirm the parent is hidden when there is no nearest cinema.